ShowNumManager.notify is expected to be called from any thread, but it touches registered views directly wherever it is called. Background callers can update the badge views off the UI thread and race with views registering on the main thread. Calls from any thread should be handled correctly.

Right now notify(paramName, paramValue) walks views.values() on whatever thread calls it. It takes each Reference<View>, skips cleared ones through the instanceof check, bumps the count and updates the view. The javadoc already says the view update happens on the main thread. Views also register on the main thread, so a background caller both iterates the map while it may be changing and risks touching views off the UI thread. I will check at the top whether Looper.myLooper() is the main looper. If it is not, I post a Runnable to handler that calls ShowNumManager.this.notify with the same arguments and return. The parameters become final so the anonymous class can capture them.

The explicit ShowNumManager.this qualifier matters because a bare notify() inside the Runnable would resolve to Object.notify(), which takes no arguments. Re-entering the method, rather than copying the loop into the Runnable, keeps a single code path. On a main-thread call the guard fails and the loop runs right away. I still need to confirm that handler is bound to the main looper. A test should call notify from a worker thread and check two things: nothing changes before the main looper runs, and afterwards the count rises exactly once per matching view.